The pressure analysis local data source casts every DAO query result by hand, including an unchecked cast to a typed list. The casts add noise and hide whether the DAO's typing holds. They should go, and every query should return exactly what it returns now.

Right now the range query casts the result of session.dao(TypePressureAnalysisInfo.class).select to List<TypePressureAnalysisInfo>. The pid lookup casts the result of selectOne to TypePressureAnalysisInfo. The list cast is unchecked, so it proves nothing at runtime and mostly brings compiler warnings. The dao obtained from a Class argument probably already returns results typed to that class, so both casts are redundant. I could silence them with @SuppressWarnings instead, but that keeps the noise and still hides the typing. Simply dropping the casts lets the compiler check it.

The queries themselves stay the same. The range query is a between on recordDayTime, an equalTo on memberId, and a sort on recordDayTime with the flag true. The single lookup still matches on pid alone, with no memberId condition. The same cleanup is worth applying to the heart rate, heart rate analysis and ECG local data sources so they stay consistent. I still need to confirm that the dao signatures really are generic, because if they are not, dropping the casts will not compile. A test should check that both methods return the same rows and order as before.